DownloadStep still works against the older future type and its helper classes for immediate values, immediate failures, callbacks, transforms and the inline executor. Code around it is moving to one shared future type and one set of helpers, so this class no longer lines up with the FutureFunction contract its neighbours implement. Carrying two parallel future APIs makes chaining across classes awkward and invites casts. DownloadStep should return and build on the shared future type throughout, while every stage keeps exactly the results, failures and ordering it has today.

Today every stage of DownloadStep.apply declares ResultFuture as its return type. It produces values through Futures2.immediate and Futures2.immediateFailed, attaches the failure logger with FutureHelpers.addCallback, transforms through FutureHelpers.transform, and runs the final step on InlineExecutor.INSTANCE. The neighbouring FutureFunction and AsyncTransform implementations are being moved onto the type named xle. For them, immediate values come from wyg.Z, failures from wyg.Y, callbacks from wyg.aj, transforms from xjb.f, and the inline executor is xjz.INSTANCE. These names are terse and their meaning is unclear from the names alone, but they are the shared API now. If this class keeps the old types, its override of apply stops matching the interface once FutureFunction moves over.

The fix is a one-for-one substitution with no change in behaviour. I could instead keep ResultFuture and convert at the boundary with an adapter. That would leave two future APIs living side by side and add wrapping on hot paths, so I'm swapping the types and calls directly.

The branch semantics have to survive intact. In stage 0, a non-null completedGroup still short-circuits to an immediate DownloadSuccess before the pending group is looked at, so nothing is downloaded when both are set. A missing pending group still returns an immediate failure, and it still calls the listener first when isOnline is set. The cleanup logger, an EndpointerEventLogger of kind 0, still has to be registered on chain.future with the same executor. The final StepFunction(6) still has to run inline, on whichever thread completes the chain.

In stage 1, an empty or null query keeps returning EmptyList.INSTANCE at once. The online path keeps transforming lookupContacts on dataSource.lookupExecutor. In the later stage, the local done future becomes an immediate true. removal still comes from metadata.remove only when isOnline is set and the result is not FAILURE_KEEP_PENDING.

A few things need a look outside this class. FutureFunction.apply itself probably has to declare the new type. DownloadController.metadata.remove and DownloadController.chain have to accept and return the new type, because removal and done share a variable. ImmediateVoidFuture.INSTANCE, which is still returned in one branch, has to be assignable to the new type. Transform on chain must also accept xjz as its executor. Some helpers elsewhere, like FutureHelpers.propagateCancellation and Futures2.combine, stay in use for now, so the old helper classes probably can't be deleted yet.

Tests should pin down observable behaviour rather than types. With a completed group present, the future should resolve to DownloadSuccess even when a pending group is also set. With neither group, the future should fail with the given error. An empty query should resolve to an empty list, and no data source should be touched. Metadata removal should be called only in the online, non-keep-pending case. When the chain fails while registered is true, the tracker should be removed.